The view model that builds the interest tree in the person-info screen creates item and expandable-group nodes with two extra trailing arguments (a 64 and a null) whose meaning is unclear. The node construction should use the plain constructor signature so the class builds and behaves predictably.

When it groups interested items, PersonInfoViewModel creates an InterestedItemNode for a leaf and an InterestedExpandItemNode otherwise. Each gets the item id, the parent id, a title (or the series name), Boolean.FALSE, null, the node type, and null. Both calls then also pass 64 and null. Those two values match no field the node needs, and their purpose is unclear. The call most likely needs the seven-argument constructor and should rely on that constructor's own handling of any unfilled fields. I still need to confirm that both node classes expose exactly that seven-argument constructor with these parameter types.

I am dropping the trailing pair instead of adding a matching overload, because an overload would only make a meaningless signature permanent. The title fallback to an empty string stays as it is. The EventViewModel constructor has a related build problem: its null check runs before super. I am moving the check to after super, since Java requires the superclass constructor call to come first. A test should show that both branches produce nodes with the expected id, parent id, title and node type, and that the expanded flag is false.